Our util package has built up several names for the same thing. Throttled clicks go by setThrottledClick, clickThrottled, setOnThrottleClickListener and ViewUtils.setThrottledClick. Logging goes through Logging.log, LogUtil.d and printLog. Event tracking has logEvent, track and trackEnd. The WebView screen still uses the old click and logging names. It should move to the shared helpers so the duplicates can be retired without changing how the screen behaves.

WebViewActivity imports setThrottledClick from the util package and calls Logging.log in three places. One logs the home URL. One logs the config-fetch failure, before falling back to defaultWebApiConfig. One logs each URL that reaches shouldOverrideUrlLoading. Other files are moving to the shared names: onClick for throttled clicks, Logging.d for debug output, and EventLog.log for events. If this screen keeps the old names, the old helpers can never be deleted.

For clicks, the least invasive step is to import onClick under the alias setThrottledClick. That keeps every call site in the activity unchanged, as other screens are doing. It only works if onClick has the same receiver and lambda shape as the old extension. I still need to check that, and also check that its throttling behaves the same. A full rename would touch more lines for no gain right now.

The logging calls are a plain swap from Logging.log to Logging.d, with the same messages. The only difference is that the output probably goes out at debug level.

After that, I'll search for any remaining uses of setThrottledClick and Logging.log before removing them. A compile check is what really matters here. At runtime, a click should still be throttled, and the config-failure path should still load homeUrl when the WebView has no URL yet.